Several failure paths in the hardware SDK manager leave callers without an answer or in an inconsistent state. If the system refuses the bind request outright, the init callback is never told that initialization failed. Releasing the SDK before the connection completes leaves a pending bind behind. IoT2 data collection checks the return code against the wrong value, so a successful response is not treated as success. A malformed JSON reply ends silently without reporting failure. Monitor data parsing can also run concurrently with other synchronized operations. Callers should always get a definite success or failure result, and release should leave nothing pending.

The init path calls mContext.bindService and ignores what it returns. The comment notes that success only shows up later in onServiceConnected. When bindService returns false, the system will never connect, so onServiceConnected never fires and the caller's initFinished never fires either. I want to check that return value and report initFinished(false) to the callback passed to this call, guarding against a null callback. I leave the exception branch alone, since it already has its own documented behaviour of keeping the callback in the list.

releaseHardwareSDK clears mInitFinishCallbackList and then returns early when mIsServiceConnected is false. A bind that was requested but has not connected yet stays registered, and it could still connect after the release. In that branch I want to call unbindService on serviceConnection. When nothing is bound, unbindService throws IllegalArgumentException, so I catch that and log it rather than keep a separate "bind pending" flag. I also guard against a null mContext. The monitor list and monitor callback stay untouched, as the comment already says, and I update that comment to mention the dropped pending binding.

In the IoT2 collection handler, returnCode is compared with RETURN_MSG. That looks like a mix-up between the message key and the success code, so I compare against RETURN_CODE_SUCCESS instead. I still need to check that this constant exists and holds the value the service sends. Inside the same handler, the JSONException catch only prints the stack trace, so the caller waits forever. I make it call iot2Callback.collectionFailed(), with a null guard, matching the other failure branches.

parserMonitorData reads mIPosDeviceMonitorCallback and mMonitorItemList, and those are changed by synchronized methods such as releaseHardwareSDK and probably stopPosDeviceMonitor. Making parserMonitorData synchronized on the same monitor closes that race. The binder thread blocking briefly seems acceptable. Tests should pin down four things. A refused bind yields initFinished(false). Calling release before connection unbinds, and it does not throw when nothing is bound. A success code leads into the data-parsing path. Malformed JSON yields collectionFailed.